The language-switch test for `DeviceApp.switch_language_context` asks for English on a device that is already in English, so it would pass even if switching did nothing. It should switch to a different language (Traditional Chinese) and show that the user agent, the app locale and the server rebind all follow the switch.

Today the test calls `DeviceApp.switch_language_context` with "en". It then checks three things: the user agent ends in lang/en, the current locale is en_US, and the rebind request to restapi/restapi carries "en". All of that is the device's starting state, so the assertions cannot tell a working switch from a no-op. I'll ask for "cht" instead and expect the user agent to end in lang/cht, the locale to be zh_TW, and the rebind's language field to be "cht". That exercises a real change and the cht to zh_TW mapping. I prefer it to "chs" because the app-update test already seeds "chs" as the remembered choice.

The finally block already puts back `Config.CURRENT_LANGUAGE`, `CorpConfig.SYSTEM_LANGUAGE` and the previous locale. The switch probably also stores the choice under "app_language", as the app-update test's comment implies. So I need to check whether this test must clear that stored value too, so that Chinese does not leak into later tests.